Our Robolectric screen tests open activities such as the main tab screen, the player screens and the manuscript detail screen, but never close them. Those screens stay alive after a test ends, along with their players, their network receiver and anything they have posted. A later test in the same class can then be affected by a screen it never opened, which makes results depend on test order. Every test that opens a screen should leave nothing running when it finishes, and this should not depend on each test remembering to tear its screens down.

Right now every test that needs a screen calls Robolectric.buildActivity(...).setup() directly. Some keep the result with .get(), others keep the ActivityController to pause or finish the screen themselves. Nothing records which controllers were created, so nothing takes them to destroy at the end of the test. In FeedInlinePlayTest alone, the main tab screen is built this way in about eight tests. Each copy registers MainTabAty's network receiver and drives the primary or secondary player from PlayerProvider. These players are shared, so a screen left over from one test can still be holding or reacting to them in the next.

The cause is not in any one test. It is that building a screen and ending it are kept apart, and only the first half is ever done. Adding a destroy call by hand to each test would work, but it is easy to forget. It would also have to sit in a finally block to survive a failed assertion, as the ad test already tries with its try block. I would rather route creation through AppTestSupport, which every one of these test classes already uses for the server and for idling. I'll give it open(Class, Intent), which returns the activity for tests that only need the instance. I'll also give it start(Class, Intent), which returns the ActivityController for tests that drive the lifecycle. Both remember the controller, and a closeAll() run from an @After method in each test class ends everything that was opened. A null intent means the default launch intent, which covers the many calls that passed none.

This has to reach every test class that builds screens, not just this one. That includes VideoPlayerAtyTest, where even the plain Activity used as a caller for IntentNavigator.openVideoPlayer should be tracked, and where the player screen is built from the captured intent. It also covers VerticalVideoPlayerAtyTest, LiAdSDKTest, HomeFeedTest with its second main screen, NoFlowVideoAtyTest and ManuscriptDetailBaseStartTest. Once none of them use Robolectric directly, the Robolectric import goes away and org.junit.After comes in. Other test classes beyond these probably need the same treatment, so I'll search for remaining buildActivity calls.

There are edge cases in closeAll. Some tests already pause, stop or destroy their own controller. The full-screen test keeps its controller, and the ad test probably tidies up in its finally block. So closeAll must skip or tolerate a controller whose activity is already destroyed or finishing, rather than calling destroy twice. Closing in reverse order of opening seems right, because a later screen, such as the player opened from a caller, may depend on the earlier one. The tracked list also has to be cleared every time, even if one destroy throws, or the next test inherits stale entries. Tests that set static state in @Before or @BeforeClass, such as PlayerTestSupport.setUp() or the server, are unaffected, because closeAll touches only screens.

I'm keeping the bodies of the tests as they are. Each call swaps one for one, so what each test asserts about playback, full screen, retry, next-video and the home head clip does not change. Where a test uses the controller, start keeps that shape, so the existing lifecycle calls on the controller still work.

To check the change, the existing suites should pass both individually and as a whole class, in any order. A small test in the support's own area could pin down the contract: it opens two screens, calls closeAll, and asserts both activities are destroyed. A second test could close one by hand first and confirm closeAll still completes without error.